When loading or submitting data on the order detail screen fails, nothing tells the user. A null response, a malformed body or a missing JSON key is caught and silently dropped. The spinner or list then stays empty, the loading dialog closes, and the user cannot tell a failed request from an empty result. On the submit actions, the user cannot tell whether anything was sent. Every such failure should show a short visible error message, one for loading and one for sending, so the user knows to retry.

In OrderDetail there are four async callbacks: two that load data and two that send it. Each one wraps its parsing in a try block whose catch (Exception ignored) is empty. The load paths can fail in three ways: s.toString() on a null response, a JSON getter on a missing key, or a malformed body. Any of these drops into that empty catch. The spinner stays without entries, no id is stored, and in the second loader the dialog has already been dismissed before parsing. On the send paths, a status of "success" or any other server status produces a Toast. A null or unparsable result produces nothing at all.

I keep the structure as it is and only give each catch a Toast on OrderDetail.this. Load failures show "Gagal memuat data" and send failures show "Gagal mengirim data". That matches what I am putting into OrderStatusDetail, StatusDetail and the order fragments, so the wording stays consistent across screens. I considered checking for null before parsing, or checking each key, but the catch already covers every failure mode in a single place. The partial state stays as it is: the spinner stays empty and an already dismissed dialog stays closed. This is an activity, so the getActivity() null guard the fragments need does not apply, and the callbacks run on the main thread after the request finishes. The comments that currently describe the errors as swallowed, or say that nothing is shown, need to be updated to say an error is shown. The exception variable is still named ignored, which is a little misleading now. I'll leave it unless renaming is cheap.

A test should feed each callback a null response and a body with a missing key. It should then assert that the matching message appears, and that a normal "success" or server message path shows no extra error Toast.